The menu-and-help test class carries its own copies of the scaffolding that other test classes, such as the stay tests and the apartment tests, also need. That scaffolding covers the booking calendar's "today", making a reservation, binding a card through the bank's page, signing the contract, paying, and registering an approved client with a profile. Each class keeps a slightly different copy, so a change to how the server's calendar or payment works has to be made in several places. These tests should use one shared set of fixtures and behave as they do now.

Right now this test class holds, among its private helpers, these four. `today()` takes Moscow time, subtracts 11 hours and takes the date, because the server's first night is still yesterday's before 11:00. `reserve` calls `createReservation` on an `ApartmentViewModel` and waits for the order id. `paidStay` does the most: it signs the client in as approved, asks `CardsViewModel` for a card authorization URL, and posts a test card to the bank's submit form over a raw `HttpURLConnection`, expecting a 302. It then takes the last card's `bindingId`, reserves, signs `reservation_contract`, pays, and checks that the payment result is the order id. `onTheMap` registers the profile by hand, moderates the client on `TestServer.server`, signs in again, and launches into `MapsActivity`.

The stay tests and the apartment tests need the same steps, and they have grown their own versions. That duplication is the problem. The calendar rule and the bank flow are facts about the stub server, not about any one test class, so they belong in the shared test utilities next to `signIn`, `waitUntil` and `await`.

In those utilities I add a `day(offset)` that does what `today().plusDays` does here, a `midnight(offset)` that writes the request form, and a `client(phone, approved, profile)` that does the register, moderate and sign-in steps, with Ольга's profile passed in from this class. I also add shared `bindCard`, `reserve` and `paidStay`. The one real design choice is where card binding sits. The local `paidStay` binds a fresh card on every call, but the stay tests make several paid stays for one client. So I split the steps: `bindCard()` runs once per client, and `paidStay(apartment, from, nights)` then uses the card already bound and no longer takes a phone. The callers here then sign in with `signIn(phone, approved = true)`, call `bindCard()`, and call `paidStay(29, 0, 2)` or `paidStay(30, 3, 1)`. I still need to check that the shared `paidStay` picks the last bound card, as the local one did, and that it still asserts the payment result, so nothing is silently weakened.

Edge cases. `withStayBegun` depends on the calendar day, so it moves to `day().atTime(15, 1)`. It keeps the `coerceAtLeast(Duration.ZERO)` and the `finally` that shifts the server clock back. The history assertion builds its dates from `day(40)` and `day(42)` with the same Russian pattern, so the rule crossing 11:00 stays the same as before. `onTheMap` now calls `client` with approval on by default, and that matches the old explicit `moderate(phone, true)`. In the first test, sign-in and payment run inside `withStayBegun`, as they do today, so the stay starting today is paid with the clock shifted. I keep that order.

Other things to change: the imports. `await`, `PaymentRequest`, the view models, `model`, `HttpURLConnection` and `URL` are no longer needed here, and `bindCard`, `client`, `day`, `paidStay` and `reserve` come in from the shared package. `Duration`, `LocalDateTime` and `ZoneId` stay, because `withStayBegun` still uses them. The other test classes move onto the same helpers, and the stay tests gain an explicit `bindCard()` after each `client(...)`.

For tests, nothing new needs pinning. The existing tests are the check. The flaw report must still reach the server with the right order id, the stay sheet's help must still report against this stay, and the history rows must still show the same date range. If the shared fixtures get the calendar or the binding wrong, these fail.